Loading the global command file sometimes yields truncated or empty XML. The loader sizes its buffer from what the stream reports as available and reads only once, so large or slow streams lose data. The whole file should always be read, and the stream should be released afterwards.

Right now GCUtil wraps the incoming stream in a BufferedInputStream. It allocates a byte array of size inputStream.available() and calls read once into it, then builds the xml string from that array. available() is only an estimate of what can be read without blocking, not the file length. For jar resources or network streams it can return zero or a partial count. A single read may also return fewer bytes than requested. Either way the xml comes back cut short and the StringReader parse that follows fails. The stream is also never closed.

The fix is to loop read into a fixed 4096-byte chunk until it returns -1, accumulating into a ByteArrayOutputStream, and to build the string from toByteArray(). I'll close the stream in a finally block. A failure to close is only worth a debug log, because the content is already in hand. The IOException path still logs an error and returns null. The charset stays as new String's default; changing that is a separate decision. A test should feed a stream whose available() returns 0, or which returns data in small pieces, and confirm the full XML is parsed. It should also check that the stream ends up closed.